The sign-list parsing in ActivityConfig uses throwaway names like `array` and `a` for the parsed day list and the raw JSON array. This makes the loop hard to follow. Give them names that say what they hold, with no change in behaviour.

In the block that fills `sign.signList`, the code builds an `ArrayList<SignDay>` called `array`. It reads the raw "sign_list" `JSONArray` into `a`. Then it loops over `a`, parsing each entry with `SignDay.parseFromJSONObject` and adding it to `array`. Inside that loop it assigns `array` to `ActivityConfig.sign.signList.signs` and recomputes `needShowSign` from `today_sign`. With one-letter and generic names, it is easy to mix up the raw JSON with the parsed list. I want `signDays` for the list and `signArray` for the JSON.

This is purely a rename. The null and length guard stays, and so does the loop bound. The assignment to `signs` and the `needShowSign` update also stay inside the loop, even though they could be moved out. Moving them would change behaviour when the list is empty, so that belongs in a separate change. Both names are local to this block, so nothing else needs updating. Existing behaviour should hold without new tests.